The in-app web view screen still relies on its own copies of shared behaviour: a private page client, a connectivity check in the UI helpers, and a sign-in helper type used only here. When content fails to load, the error is logged only at debug level and is easy to miss. It should use the same page handling, connectivity check, logging and sharing/sign-in path as the other screens, so fixes in those shared pieces reach it too.

Right now `CustomWebViewActivity` sets a `CustomWebViewClient` that resolves to a class it defines for itself. It builds its share helper as a `JalnozaLoginFragment`. When receiving web content fails, it logs through `AppLog.logDebugWithException`. It then picks the alert text with `UiUtils.isNetworkAvailable`. Other screens are moving to a single connectivity check, `NetworkUtils.isNetworkAvailable`, and `HistoryHelper` moves there too. `JalnozaLoginFragment` is now a base class for screen-specific helpers such as `JalnozaLoginHelper` and `ShareLoginHelper`, which override `onAuthenticated`. So the activity probably needs a concrete helper meant for plain share use, and I plan to use `JalnozaAuthFragment`.

For the page client I want the shared `CustomWebViewClient` in the `rest.ui` package, given this activity. While the activity still has a class with the same simple name, an import would be ambiguous. I will write the fully qualified name. Whether the local class can then be deleted, and whether it still has callers, needs a look. I will import `NetworkUtils` and switch the failure log to `AppLog.logException` so the error is recorded as an error.

The ordering comments still apply. The client must be set before `loadUrl`, or the first page's start, finish and error callbacks are lost. The share helper must be created and initialized before any share button is pressed. The alert choice stays as it is: network disabled when offline, otherwise the retry path. A test should confirm that with no active connected network the network-disabled alert appears. It should also confirm that the first page's load callbacks reach the shared client, and that Twitter and Facebook sharing still open the dialog.